The StartApp interstitial listener logs its click event through `progressDialog` instead of the activity's analytics. StartApp clicks should go to the same analytics as the FAN, Appodeal and AdMob listeners, so click-through stats are consistent across networks.

Today `StartAppAdListener.adClicked` does three things. It sets `fragment.interstitialClicked`, it reports the CTR event through `AppUtils`, and then it calls `logEvent("FLW_INTER_CLICKED", null)` on `getMainActivity().progressDialog`. That field name reads like a UI dialog, not an analytics handle. The other ad listeners each reach a differently named field: `analytics` in some, `eventLogger` in others. I am settling them all on `firebaseAnalytics`, so this listener should use it too. The `AppUtils` helper is also moving to `app.common.util`, so the import has to follow.

I considered keeping an alias field on the activity so the old names still work. I prefer one clear name across all listeners. I still need to check that `MainActivity` exposes `firebaseAnalytics` as an accessible field and that nothing else still refers to `progressDialog` for logging. A test should confirm that a StartApp click sets `interstitialClicked`, increments the `startapp_CLICK` counter and logs `FLW_INTER_CLICKED` once.